The friends location share page must keep working now that the friends list adapter hands out the current selection through an accessor. The share button should stay enabled only while at least one friend is selected, and showing locations should pass exactly the selected friends to the map.

Right now the page reads `selectFriendList` straight off the adapter in two places. The list click listener uses its size to toggle `showButton.isEnabled`. The show action walks it to collect each friend's `FriendData` from `friendsMap` by `userId`. The adapter now exposes the selection as `getSelectFriendList()`, probably because the list is built or copied on demand rather than held as a public field. So both call sites have to call the accessor. A stale field read would either stop compiling or report an outdated selection. I'm not wrapping this in a local cache. Reading it fresh on each click and each show keeps the button state tied to whatever the adapter currently holds.

The rest stays as it is. The button is enabled when the size is greater than 0. `adapter?.…?.size!!` still throws if the adapter is null. The `friendsMap[it.userId]!!` lookup still relies on every selected entry having a matching friend. Other users of the old property still need a look. A test should check that the button turns on only after a selection and turns off when the selection is cleared, and that `showFriendsLocationMap` gets one `FriendData` per selected friend, in selection order.